The PDVL-or-TDVL registration screen ignores most of what its view model tells it. The three UI state streams are collected, but nothing happens when they change. The licence fields do not switch between editable and read-only. Inputs do not show or hide for the chosen licence type. The OblaVo section never updates.

Finishing an upload does not move the driver on either. A change request should close the screen, and a plain upload should go to the next registration step. The server's remarks on the document should appear, and the register button should show or hide on demand.

Right now the activity launches three `repeatOnLifecycle(STARTED)` blocks on `firstUiState`, `secondUiState` and `thirdUiState`, but each `collectLatest` lambda is empty. The view model computes state and the screen throws it away. The only visible reaction is `isSaveEnabled` driving `saveButton.isEnabled`. Nothing in the activity responds to the end of an upload or a register, so the driver stays on the screen. Two call sites also no longer fit the shared helpers. The upload buttons use `setDocumentUploadButtonEvent` as an extension on the button, and `isContactVisible` is read as a property. Both probably need to become plain calls, `setDocumentUploadButtonEvent(button) { … }` and `isContactVisible()`, to match how those helpers are now declared elsewhere.

I want each stream handled by a small `FlowCollector` that takes the activity and writes to its binding. Other screens already work this way, for example the payment check button visibility collector and the bike maker/model reset collector. So I will pass the activity to a licence-editable collector, an input-visibility collector and an OblaVo view collector, and call `emit(it)` from each lambda. I could put the view logic straight into the lambdas, but that would keep growing `onCreate`-time setup in the activity. It would also break from the pattern the neighbouring screens use.

One-shot results are different from UI state. A register or next-step signal is probably delivered through a shared flow without replay. Watching it only while STARTED could drop it if it arrives while the activity is stopped. So I will start a lifecycle watcher at `Lifecycle.State.CREATED` in its own `lifecycleScope.launch`. That watcher needs small activity helpers:
- `documentRegister` shows the remarks through `setDocumentRemarksView`.
- `showOrHideRegisterButton` sets the save button to VISIBLE or GONE, so a hidden button frees its space.
- `handleLifecycleEvent` calls `finish()` for a register event and `next()` otherwise.

These helpers are private, so I still need to check how the watcher reaches them. The contact fetch stays gated on the document status saying the contact is visible.

Tests should check the following:
- Each state emission toggles editability, visibility and the OblaVo view as expected.
- A true register event closes the activity, and a false one advances to the next step.
- Hiding the register button uses GONE, not INVISIBLE.
- An event emitted while the activity is stopped but still created is still handled.
- Contact loading happens only when the status marks it visible.